Analytics calls across the app go through the unclear name com.flurry.android.f and its method a. Readers can't tell that these lines log Flurry events. They should read as plain, named Flurry event logging, with the same event names firing at the same points.

In PostUpdateRunnable, after a successful Twitter post the code finishes the activity and then calls f.a("SHARE_TWITTER"), imported as com.flurry.android.f. After that it plays the share-success sound. The same f.a pattern shows up elsewhere, usually fully qualified, for SHARE_FACEBOOK, SAVE, CAMERA_USE_GALLERY, PACKSTORE_OPEN, PACKSTORE_PURCHASE_RESTORED and CAMERA_TAKEN_PICTURE (which also passes a parameter map). Nobody can see what a does without looking it up. I'll switch every call to FlurryAgent.logEvent and import FlurryAgent in each file. I won't wrap the calls in a project helper, because the direct SDK call is already clear.

Every event string and every call position stays exactly as it is. The Twitter call still comes after finish() and before the sound, and the two-argument form keeps its map. This only holds if FlurryAgent.logEvent exists in the bundled Flurry library with matching overloads, so I still need to check that. I also need to grep for any remaining uses of com.flurry.android.f. A test should confirm the same event names still log at the same points.